The asset-back screen no longer builds. It still passes old parameter names to the shared top bar and to the done-orders list, and those components now use a different naming scheme. Bring its call sites in line so the screen compiles and keeps working as before.

AssetBackScreen builds WelnovikTopBar with titleText, startIconClick and startIcon. It builds LatestDoneFundOrderList with onTransactionClick and onFetchInitialDataAgain. The design-system top bar has settled on title, rightIconId and onRightIconClick, which other screens such as FastInvestScreen and BankActivationResultScreen probably use too. LatestDoneFundOrderList now takes onItemClick and onTryFetchFundDoneOrdersAgain. So these call sites no longer match their callees.

I only rename the arguments. The values stay the same: the back callback, the arrow icon, gray_12 as background, the empty item click, and onFetchInitialDataAgain as the retry handler. The screen should look and behave exactly as it does now. I won't add compatibility overloads in the components, because the point is to use one naming scheme everywhere. The preview lambdas in AssetBackScreenLambdas need a look, since they must match the screen's own parameters and the State field names. A compile of the module plus rendering both previews is the main check. A UI test could also confirm that tapping the right icon calls onBack.